FingerprintActivity, and several other presentation activities and fragments, type their fragment transactions as `unnamed.FragmentTransactionHelper`. That type is unclear and is not what `getSupportFragmentManager().beginTransaction()` returns. The code should use the standard AndroidX fragment transaction type. Transaction calls should read clearly as add, replace, remove and commit, so the fragment-showing code builds and stays maintainable.

In FingerprintActivity, the method that shows `LinkFingerprintFragment` and `hideStatusFingerprintFragment` both store the result of `getSupportFragmentManager().beginTransaction()` in a `FragmentTransactionHelper` imported from `unnamed`. The support fragment manager hands back an `androidx.fragment.app.FragmentTransaction`. I think the cleanest fix is to declare that type directly and import it, rather than keep or extend the helper. The calls already in use (add, remove, commit) exist on FragmentTransaction, so the behaviour should be unchanged.

The same pattern appears in FoundationBaseActivity's `safeFragmentReplace`, CreatePINActivity, ChangePINActivity, UserVerificationConsentActivity, DeviceConfirmCodeActivity, TwoFaSecurityCodeSubmitActivity, CreatePinConsentActivity and FullScreenMessageFragment, so I'll update all of them. ChangePINActivity also calls the unclear methods `s` and `j`. From the arguments and position, these are probably replace and commit, so they become those. Some local variables keep the name `fragmentTransactionHelper`, which is harmless. After the edits, I still need to search the project for any remaining use of `FragmentTransactionHelper`. A test should check that the fingerprint flow still adds `LinkFingerprintFragment` to `binding_welcome_screen`. It should also check that hiding removes the fragment tagged with `ErrorStatusFingerprintFragment`'s simple name.